The user-profile settings binding class no longer lines up with the binding base class it extends. It still refers to the base class's view fields and bound-variable field by their old names, so the class probably fails to build, and the screen's avatar, friend name and signature can't be bound. The binding should compile against the base class's current field names and keep binding the same views and the same FriendVerifyViewModel data as before.

Today UserProfileSettingBinding4 clears tags on `avatarView` and `friendNameView` in its constructor. It stores the variable with id 35 into `this.viewModel` and reads it back from there in the execute-bindings pass. It loads the avatar and friend name into those same two views when the 0x1a dirty mask is set. The fields are inherited, and the base class's views and bound variable have probably been renamed to `backIcon`, `titleText` and `mViewModel`. The sibling bindings are being brought into line with their own base classes the same way, for example ContactItemBinding4 and FriendItemBinding5. So the fix is to point every reference in this subclass at the new names, not to add aliases or rename the base fields back, which would only break the other subclasses that use that base.

The view objects themselves stay the same. The constructor still passes the same `bindings[...]` slots up to the super constructor, so the avatar image still goes into whatever view sits in that slot, even though the new name `backIcon` reads oddly for it. Nothing changes in the dirty-flag logic: setting id 35 still sets 0x8, other ids still return false, and `loadCircleAvatar`, `setFriendName` and `setText` on `signatureView` still run under 0x1a. I still need to check that no other code reads the old field names on this binding. A test should set the view model and then execute pending bindings. It should confirm that the avatar, name and signature reach the right views and that an unknown variable id is rejected.